The redirection handlers pass bare integers such as 2 to CRSDebug's willLog and logMessage to pick a debug level. Someone reading a handler cannot tell what a literal 2 means without looking up the debug class. It is also easy to type the wrong number, and nothing in the code links these call sites to the level definitions. The call sites in the HTTP header handler, and in the other handlers, should name the level they mean so the intent is readable at a glance. Behaviour, messages and which messages are emitted should stay exactly the same.

Today HTTPHeaderDefinitionHandler logs through CRSDebug with the level written as the literal 2. It does this at the start and end of run, when it reports which target's headers it is checking, and in updateHeaders. There it logs the pattern being searched, each replacement, header values being removed or modified, and added headers. Some of these calls are guarded by willLog(2). A few are guarded only by the no-argument willLog() but still pass 2 to logMessage. I am not touching that split: the guards stay exactly as they are, and only the level argument changes.

The problem is readability and consistency, not a functional bug. A literal 2 says nothing about intent, and the other handlers use the same number for the same purpose. These are ExceptionHandler, ComponentValidatorHandler, MimeDefinitionHandler and ResponseCodeOutputHandler. ResponseCodeOutputHandler also uses 8 somewhere. The debug package already has DebugError, and I expect it defines named levels. STATUS is probably the one whose value is 2. I need to confirm that before swapping, because if STATUS is not 2 the change silently alters what gets logged. I should also check what name matches 8, so that site is converted correctly too.

I could add a private constant inside each handler, or a shared constant on GenericHandler. Both would just duplicate what the debug package owns, and each would drift from it on its own. Referencing DebugError.STATUS directly keeps one definition of the level, with the same meaning for every caller. So each handler gets an import of DebugError, and every level argument becomes DebugError.STATUS. The surrounding code stays as it is: the class-name argument, the method names passed ("run", "updateHeaders", "modifyMime", "validateComponent") and the message strings.

There are edge cases in those message strings. The "Running replacement" message is missing a space before "on HTTP Header". MimeDefinitionHandler's "checking pattern: " concatenation never includes the pattern. Both are odd, but changing them is out of scope for a mechanical rename. The indentation in the block that adds headers is mixed tabs and spaces; I'll leave its layout alone. If DebugError's constant is not a compile-time int compatible with the willLog(int) and logMessage(int, ...) signatures, the calls won't compile. I need to check the field type as well as its value.

The same substitution has to be applied across every handler that still passes raw numbers. That includes ones I haven't opened yet, so a project-wide search for willLog( and logMessage( followed by a digit is the way to be sure none is left. Each touched file needs the import. No caller of these handlers is affected, since signatures and return values stay the same.

For testing, the key thing to pin down is that DebugError.STATUS equals the old literal 2. A tiny assertion would catch someone renumbering the levels later. Beyond that, a test with a debug sink set to a known level is worth having. It would run HTTPHeaderDefinitionHandler.run on headers that get modified, emptied and added. It should check that the same "Start-Handler", "Modifying HTTP Header", "Removing HTTP Header (value)", "Adding HTTP Header" and "Stop-Handler" messages appear at the same level as before, and that the header map results are unchanged.